The hand-written SaleEventByListingIdArc query class does not line up with Apollo's Query interface. It implements Query without a data type and overrides members named b(), c() and toJson, which are not the names Apollo uses. Apollo therefore cannot run it like any other operation. The class should behave as a proper typed Apollo query. Callers should get a typed result for saleEventByListingId. Variable serialization, the document text, the operation id and the operation name should stay as they are today.

Right now SaleEventByListingIdArcQuery implements a bare Query. It writes the listingId variable in toJson and hands back SaleEventByListingIdAdapter.obj() from b(). The document string, which aliases id to saleEventId, comes from c(). None of these match Apollo's operation contract. There is no Data type, so the adapter cannot be typed and there is no root field. The sibling query classes (ListingByIdArc, InspectionByListingIdArc, GetSitesArc, SearchCountArc) share the same problem, so I'm moving them all to one shape.

For this class, the plan is to parameterize it as Query<SaleEventByListingIdArcQuery.Data>, with a nested Data data class that holds a nullable saleEventByListingId. I'll rename toJson to serializeVariables and add the withDefaultValues parameter. The only variable is the non-null listingId, so the parameter is ignored and the key is always written. b() becomes adapter() returning Adapter<Data>, and c() becomes document() with identical text. rootField() builds a "data" field typed as Query, the same way the siblings do.

The method names are dictated by the interface, so adding aliases alongside the old names doesn't help. One thing still needs checking: whether SaleEventByListingIdAdapter.obj() really yields an Adapter<Data>, and whether a SaleEventByListingId type is in scope for the Data field. The adapter probably needs retyping as well. id() and name() stay the same. A test should serialize variables and confirm the output is exactly {"listingId": ...}. It should also check that document() and id() are unchanged, and parse a sample response, including a null saleEventByListingId, into Data.